On the radio screen, if I start a station and then refresh the station list, playback loses track of where it is. Pressing next afterwards should move on to the following station and keep playing, but it no longer does so reliably. Separately, the playing notification should bring me back to the radio screen, but the playlist the service ends up holding has lost the information about which screen it belongs to. Both should work: refresh keeps the current station current, and the notification opens the radio.

When the refreshed list arrives, Radio125979 looks at the service's playlist and first asks whether it isSameAs the activity's old playlist. isSameAs only compares ids. The service's playlist is probably a separate instance with the same id, for example one rebuilt by the playlist manager. That still passes the id check, so the code never reaches the step that keeps the service's index or looks up the playing item in the new list. The index then no longer matches the list, and next goes to the wrong place. I want that branch to treat the service's playlist as "the old one" only when it is that exact object. I'm adding a separate identity check on Playlist rather than making isSameAs stricter, because other callers probably rely on the id comparison.

The notification problem sits in the playlist managers. When they expand a playlist through the Builder, they copy title-like fields and playback state. They do not copy audioFolder, className or parentClassName, and the Builder has no fields for them. So the expanded playlist no longer knows which activity it came from. The Builder needs those three fields and has to pass them into build(). Both Radio125979_PlaylistManager and Podcast15107_PlaylistManager need to copy them from the source playlist.

The tests should pin both things down. After radio playback starts, the foreground notification's content intent should resolve to Radio125979. Then I lay out the RecyclerView so I can tap the item at position 1, and let the service settle so currentIndex is 1. Next I trigger the refresh menu item and settle again. Pressing next should then give currentIndex 2 with the state still Playing.